The custom-field accessors on the transaction store have misleading names. `getSalesTransactions` actually returns transaction-body custom fields for sales and purchase documents alike. `getPurchaseTransactions` returns transaction-line fields. `getEntities` returns customer and supplier fields, and `getProjects` returns project fields. The string helpers in AppUtils have the same problem: `buildLineItemList` joins body fields, and `joinItemNames` joins line fields. Readers keep mistaking which set of columns each call yields, which is a real risk in report filters and column lists. The names should say which custom-field group they return. Behaviour must stay exactly the same.

In the report grid base class, the customer, product, table and total-line filter builders each fetch a list of CustomFieldValue from the store and turn it into checkable items. The default criteria pick item columns when `rpt_type` is 7 and otherwise call `AppUtils.buildLineItemList`. Reading TransactionStore, `getSalesTransactions` and `getPurchaseTransactions` call `loadCustomFields` with the same seven document types: estimate, salesorder, cashsale, invoice, purchaseorder, itemreceipt and vendorbill. They differ only in the level argument, 1 versus 2. So "sales" and "purchase" describe nothing they actually do. The AppUtils javadocs already state the truth: transaction body, transaction lines, customers and vendors, projects. The names are the only thing that is wrong.

I'll rename at the source rather than adding aliases or comments. Aliases would leave both vocabularies in play and invite the same confusion. On the store the new names are `getTransactionCustomFields`, `getTransactionLineCustomFields`, `getEntityCustomFields` and `getProjectCustomFields`. In AppUtils they are `joinTransactionFieldNames` and `joinTransactionLineFieldNames`. I'm leaving `joinCustomFieldNames` and `joinProjectFields` named as they are. Their bodies only need to point at the renamed store methods.

Every caller has to move together or the build breaks. That means this grid base class, `ReportItemProfitabilityDetails` in both its grid and CSV column builders, and TransactionStore's own count and projection code, including the internal use of the line-field getter. The "getTableFilters uses body fields, getTotalLineFilters uses line fields" pairing must be preserved exactly during the swap. It is easy to cross them because the old names gave no hint which was which. Other reports and files probably call these methods too, so I need to search the whole project. Reflection or string-based lookups of these names seem unlikely, but that still needs a look.

There is no functional change, so tests should pin behaviour rather than names. For a company with fields at levels 1, 2, 3 and 6, each renamed getter should return the same keys the old one did. `joinTransactionFieldNames` should produce the same comma-joined string, including the blank case where no trailing comma is added. The report filters and default criteria should also come out identical before and after.